When a tournament's time runs out while the reels are still spinning, the game can get stuck. After the spin finishes, tapping spin again does not bring up the end-of-tournament screen, and the player never sees the "Tournament Complete" dialog. That means the score is never submitted to the lobby. Whenever the clock hits zero, the tournament should end properly and show its completion dialog, even if the time ran out during a spin.

In Slot, the spin start path sets tournamentStarted. If tournamentEnded is already true, it returns early before the "Good Luck" message and the rest of the spin setup. The problem is the spinning flag. Probably it has already been set to true further up that path, and the early return leaves it true. If other logic waits for spinning to clear before it shows the end dialog or accepts taps, a spin requested after the tournament ended leaves the slot stuck in a spinning state that nothing will ever clear. The smallest fix is to reset spinning to false inside that early-return branch. Moving the tournamentEnded check earlier would mean reordering the tournamentStarted bookkeeping. I still need to check exactly where spinning is first set and what reads it.

For the test, I'll pull the "one second left" Bundle setup out of the existing score-submission test into a static helper, so both tests share it. The new test marks the slot as spinning and applies the one-second state. It waits for tournamentEnded, then clears spinning to mimic the spin finishing. Next it taps the spin area at 0.9, 0.95, and asserts that the latest dialog's title is "Tournament Complete". That pins down the path where a late tap must still end the tournament rather than silently doing nothing.